The hardware video decoder is fragile when things go wrong, and a couple of playback paths misbehave. If the file cannot be opened, or no codec exists for the track's MIME type, the error is printed and the decoder keeps going in a broken state, which later crashes confusingly. An empty track divides by zero. At end of stream the codec is never told that input has ended. Seeking also ignores the requested direction. Initialization should fail fast and clearly, and end-of-stream and seeking should behave correctly.

Right now initialization wraps `extractor.setDataSource(mFilePath)` and `MediaCodec.createByCodecName` in try/catch blocks that only call `printStackTrace()`. Execution then continues with an unusable extractor or a null `decoder`, and `decoder.configure` blows up with an unrelated exception. `selectCodec(mime)` can also return null, and `mci.getName()` then throws a NullPointerException. I'd rather turn each of these into an explicit failure. I'll rethrow as `IllegalStateException` wrapping the cause, and treat a null codec info as an `IOException("No decoder for " + mime)` so it goes through the same path. Swallowing the errors and returning a flag would push null checks into every caller. A runtime exception matches how `configure` would fail anyway, only with a clear cause.

When the frame index is built, `mAverageFrameTime = pts / frameCount` divides by zero for a track with no samples. A value of 0 is a reasonable fallback. The seek shortcut compares against `mAverageFrameTime`, so with 0 that shortcut is effectively skipped, which is fine.

In the input loop, when the extractor runs out the code sets `isEOS`/`osEOS` and returns, but it never queues the dequeued `inIndex` back. The buffer leaks, and the codec never gets the end-of-stream signal, so the decoder may hold output it has not drained. I'll queue a zero-length buffer back before returning. I still need to check whether that call should carry `BUFFER_FLAG_END_OF_STREAM`, because with flags 0 it only returns the buffer. The seek method also takes a `forward` argument but never stores it, so later logic reads a stale field; I'll assign it. A test should cover a bad path and an unsupported MIME type throwing `IllegalStateException`, an empty track not crashing, and a seek recording its direction.